The special-order and layaway validation in ProductTransactionActivity reports errors using string resource IDs hard-coded as literal numbers. Those numbers are whatever the build generated for a single build. When resources are added, removed or reordered, they can silently point to the wrong string or to no string at all. The cashier would then see a wrong or missing message when a special order or layaway is refused. The error ID returned by these checks should always match the named message it belongs to, whatever the resource table changes.

There are two validation routines: one for special orders and one for layaways. Each fills a two-element errorMsg array. Slot 1 gets the symbolic name of the message, such as "Customer_SpecialOrderNotPermitted" or "Layaway_RquiredAddressErrorMsg". Slot 0 gets a string that is supposed to be the resource ID "without decimal", and today that string is a hard-coded numeric literal like "2131689669" or "2131690104". The checks run in a fixed order. The special-order path checks permission, fulfillment plan, cash customer, then address. The layaway path checks plan ID, fulfillment plan, cash customer, then address. The ordering itself is fine.

The problem is those literals. Android assigns values in R.string at build time, and they shift whenever the resource set changes. A frozen number like 2131689526 only matched CashCustomer_Error in the build it was copied from. Slot 1 already carries the right name, so the two slots can drift apart. Any caller that resolves slot 0 through getString probably shows the wrong text, or fails on an ID that no longer exists.

The fix that follows from the code is to derive slot 0 from the resource constant itself. I'll use String.valueOf on R.string.Customer_SpecialOrderNotPermitted, R.string.Special_Order_FulfillmentPlanId_NotAttached_Error, R.string.CashCustomer_Error, R.string.SpecialOrder_RquiredAddressErrorMsg, and the three Layaway_* constants. That keeps the return type a String array, so callers that parse slot 0 back to an int keep working unchanged. I considered an alternative: drop slot 0 and resolve by name from slot 1 with getIdentifier. That would mean changing every caller and adding a runtime lookup, and the compile-time constant is both cheaper and checked by the compiler. The identifiers must match the existing resource names exactly, including the "Rquired" spelling. If any name is absent, the build fails, which is exactly the early signal I want.

Some cases share a message. A null plan ID and an empty plan ID both map to the same not-attached error. Both paths use the same cash-customer message, even though the special-order path compares retailStoreKey with equals and the layaway path uses equalsIgnoreCase. I'm leaving those comparisons and the branch order alone. The no-error case still leaves slot 0 as the empty string in the layaway routine. I should still search the rest of the class, and the project, for other hard-coded IDs of this kind. I also need to confirm how callers consume slot 0, for example whether they do Integer.parseInt followed by getString.

A test should run each branch: permission denied, null and empty fulfillment plan, cash customer, missing address, and for layaway null and empty plan ID. For each one it should assert that slot 0 parses to the R.string constant named in slot 1. Resolving slot 0 through the resources should yield the expected message. A passing case should leave slot 0 empty where the routine initialises it that way.